The video detail screen works, but parts of its code are hard to read and maintain. Several calls pass bare numbers whose meaning is unclear: the download button's action code, the render view type and the starting playback index. There is also leftover noise: a call whose result is thrown away, a needless cast on the permission chain head, a temporary variable that only feeds a switch, and an adapter that seems to be built a second time during view setup. Please tidy this up so intent is obvious, with no change to how the screen behaves.

The code runs correctly, but it reads poorly. In the play callback the download button gets a `VideoButtonListener` with a literal 1 as its action. `VideoRenderViewFactory` is built with a literal 0. The start index for the `ViewPager` also begins as a literal 0 before the loop looks for the video whose id matches the "id" argument. A reader has to go to other classes to learn what these numbers mean. I plan to use the named constants `VideoButtonListener.DOWNLOAD`, `VideoRenderViewFactory.TEXTURE` and a field-level `INITIAL_INDEX`. First I need to check that each constant holds exactly the value the literal had, 1 and 0 and 0. Otherwise the button action, the render surface or the default page would change without anyone noticing.

Some of the rest is dead weight. `adLoader.getClass()` does nothing useful, since `getInstance()` already gives us the object we use. The `(BaseTask)` cast on `interceptorChain.headTask` only widens back to `ChainTask`, so it adds nothing, provided `headTask` is already typed as a `ChainTask` or a subtype. The null check and `request()` call stay as they are. In `onUINotifyEvent`, the local `what` is only read once by the switch, so I can switch on `event.type` directly and keep every case the same.

The `new VideoAdapter(videos)` in view setup needs the most care. Dropping it only works if `videoAdapter` is already assigned somewhere else before `videoAdapter.notifyDataSetChanged()` runs and before the pager gets its adapter. That could be a field initializer or an earlier lifecycle method, and I still need to look. If it is not assigned elsewhere, removing the line leads to a NullPointerException when the view is created. If it is assigned elsewhere, the second construction was creating a new adapter and throwing away the first, which could put the pager and the fragment's reference out of step.

A test should pin down that the fragment still starts on the video whose id matches the argument, and falls back to index 0 when no video matches, with a missing "id" read as 0. It should check that tapping download still fires the download action. It should also check that the event with type 7 still releases the player, and that the view builds without a null adapter.